The survey screen's composable, like several other screens, types the result of collecting the state flow as `MutableValue` rather than Compose's own `MutableState`. The collected state should carry the real Compose runtime type, so these screens agree with each other and with what the Compose runtime hands back.

In the `SurveyScreen` render path, the code calls `StateDelegate.collectAsState(getStateFlow(), composer, 0)` and stores the result in a local typed `MutableValue`. It then passes that local to `composer.changed(state)` to decide whether to rebuild the remembered draw block. The same `MutableValue` typing shows up in `ScreenBody`, `HandsLayout`, `ChatRowContent`, `SelectionScreenState` and other files that collect flows or remember state. Standardising on `androidx.compose.runtime.MutableState` gives them all one type.

Here I only need to import `MutableState` and retype the local. The `changed(state)` check and the rebuild of the remembered draw block stay as they are. Making this compile probably depends on `StateDelegate.collectAsState` returning `MutableState`, and that still needs checking. Callers that read `state` should also keep working through `getValue`. A test should confirm that the survey screen still recomposes and rebuilds its draw block when the flow emits a new value.